The report menu's change handler for this row is built as a one-off inline lambda that only ever sets reportOptions to true. Other composables already express the same "store into a state" callback through a shared setter. This row should use that shared form too, so the callbacks stay consistent and easier to maintain.

Today, in ReportMenuContent, the remembered onChange slot is filled only when it still holds the empty marker a0.l_2.a. In that case an anonymous lambda is created that ignores its argument, casts reportOptions to X_2<Boolean> and writes true. It is then stored through composerImpl.g0. The comment notes that, unlike the mode 0 rows, nothing checks reportOptions first. I want that callback built by the shared StateSetter from app.calllog.widget instead of a bespoke lambda. CallLogWidget's companion describes kind 0 as the flag callback that stores the loaded bitmap, so the helper is keyed by an integer kind. I use StateSetter(9, reportOptions as X_2<Any?>) and add the matching import.

The risk is behaviour. The old lambda always wrote true whatever it received, so kind 9 must keep that constant-true semantics and must not store the argument. I need to check StateSetter's dispatch for kind 9 before relying on it. A test should invoke changeAction with an arbitrary value and assert reportOptions becomes true. It should also confirm the empty-marker guard still means the setter is built and stored only once per slot.